The close-button toolbar content class implements a raw (Composer, Int) function type and passes ToolbarWithIcons parameters it no longer accepts, so it doesn't compile against the current toolbar API. It should build and render the orange close icon that navigates back.

Today CloseButtonContent extends (Composer, Int) -> Unit and overrides invoke with the compiler's internal composer and changed-flag parameters. That leans on compiler internals, and callers can't just call it as a normal composable lambda. It also loads the icon with painterResource and passes leadingIcon, onLeadingClicked and matchViewParentWidth to ToolbarWithIcons. Those names don't match what the toolbar now takes: leftIcon as an ImageVector and onLeftIconClick. So I'll make the class implement @Composable () -> Unit with a parameterless invoke. I'll load the drawable through ImageVector.vectorResource and pass it as leftIcon. I'll keep the remembered BackNavigationAction keyed on onNavigate, and drop matchViewParentWidth, since the toolbar apparently no longer exposes it.

The fix has to reach beyond this class. In the bottom sheet's topBarContent, the old code only constructed the object. Now it has to call it, i.e. CloseButtonContent(onNavigate = onClose)(), or nothing renders. AgreementTextContent has the same raw-composer pattern and gets the same treatment. It also needs HtmlTextComposeDS's renamed parameters (html, textStyle, onClick). I should check other implementers of this pattern too. A test should pin that the close icon shows and that tapping it sends the back navigation through onNavigate.